The map screen and the code around it pass their observable UI state through a type called `a0_2`, imported from the `a0` package. The name says nothing about what the value is. Anyone reading `mapScreen`, `pollutantMenu`, `DelegatingAction`, `MarkerClickListener`, `MapContents.stateOf` or the dialog helpers has to guess that it is a mutable holder with `getValue`/`setValue`. The state holders in these signatures, fields and locals should use a clearly named type from the app's own runtime package. Behaviour must stay exactly as it is, so that callers and future readers can understand and change these screens safely.

Today `mapScreen` takes a controller-state parameter of type `a0_2`. When none is passed, it falls back to a remembered `a0.b_2.q(null)`. It then wraps the UI and camera values through `MapContents.stateOf`, which also returns `a0_2`. `pollutantMenu` keeps its `expanded` flag in an `a0_2` that it toggles with `getValue`/`setValue`. Nothing is wrong at runtime. The problem is readability and coupling: every signature that carries a state holder names an unclear `a0` type, and the same holder flows through `DelegatingAction`, `MarkerClickListener`, `ScreenLambda`, `ContentBinder`, `DialogLayouts` and the map view setup in `MapContents`.

I'll replace `a0_2` with `app.runtime.MutableValue` in parameter, field, return and local types, and in the casts that come out of `remember`. I'll leave the factory `a0.b_2.q(...)` and the other `a0.*` helpers such as `b_2.x` and `n_2.a` untouched. Renaming only the type keeps the change narrow and avoids touching how state is created or compared. `MutableValue` must be something the objects returned by `a0.b_2.q` can be cast to, probably the same type or a supertype that exposes `getValue`/`setValue`. I still need to check that before relying on the casts. Otherwise every `(MutableValue) remember(...)` would fail with a ClassCastException the first time the screen composes.

The signatures have to change together. `DelegatingAction` casts `arg2` before calling `mapScreen`, and `ContentBinder` casts `source` before calling `DialogComposables.inputForm`. So `inputForm` and any other unlisted callers need the same type, or those calls won't compile. A test should compose `mapScreen` with a null `controllerState` and check that a holder is created. It should also toggle the pollutant menu twice and confirm that `expanded` ends where it started. Finally it should check that `stateOf` returns the same holder across recompositions and updates it to the latest value.